Event-bus handlers across the app, including TeenModeActivity's close handler, are marked with a cryptic annotation from an unclear `qi` package. Readers cannot tell these are bus subscribers. The handlers should be marked in the standard, recognisable EventBus way, with the same runtime behaviour.

Today TeenModeActivity marks its CloseTeenModeView handler with `@m_2` imported from `qi`. That name says nothing about what it does. Only the doc comment and the matching calls in other classes hint that this is a bus subscription. Elsewhere, for example in FragmentMail and MsgFragment, the same pattern appears as `c_2.f().v(this)`, `.A(this)` and `.q(...)`, which plainly act as register, unregister and post. I am replacing the annotation here with greenrobot's `@Subscribe` and swapping the import. The handler body, which simply calls finish(), stays as it is.

This only works if `@m_2` really is EventBus's subscribe annotation. The fragments' paired register/unregister and post calls strongly suggest it is. If the two differ, the handler silently stops receiving events. I am doing the same rename everywhere `qi.m_2` or `qi.c_2` is used, so there is no mix of aliases. I also still need to check that whoever registers this activity on the bus, probably BaseActivity, moves to `EventBus.getDefault()` too. A test should post a CloseTeenModeView and assert that the activity finishes.